Saving the clause screenshot during user registration is unreliable. The capture of the web page and checkbox row can run away from the UI thread, and the saved file keeps the card code of the first user registered in the app session. Each registration should save a proper screenshot under the current user's card code.

In captureAndSaveClause, BitmapUtil.captureWebView and BitmapUtil.captureView are called inside the flatMap of the rx chain, so they run wherever that chain executes. The schedulers are set further down the chain and I still need to confirm them, but the save is probably pushed off the main thread. Drawing a WebView or the cbCheckClauseFl layout into a bitmap should happen on the UI thread. So I take both captures first, in the method body, and keep only mergeBitmap and FileUtil.saveBitmap inside the flatMap. A null merge still maps to false, so the failure toast behaviour stays.

The second issue is FILE_NAME_CLAUSE. It is delegated to fileNameClauseLazy, which reads UserDataManager.get().userCardCode once and caches it in the companion object. A second user in the same process would get the first user's file name. I turn it into a computed getter so it rebuilds the name on every access. The lazy is then unused, and I should check whether anything else references it before deleting it. A test should cover a user change between two saves.